Statistics reporting has two problems. A freshly downloaded statistics config is saved to meta but not applied to the running logic. Events queued while a report is being built can be silently dropped. Downloaded config should take effect immediately, and no pending event should be lost.

When the proto download succeeds, I parse it into statsConfig and persist it with MetaUtil.saveMeta, but I never assign it to config. The current session probably keeps running on stale or absent settings until the next load. I want to assign config as soon as it is parsed. This holds even when parsing returns null, which mirrors the fetch result, though the field's nullability and how null is treated still need a look.

In the send coroutine I copy bizInfoList into req.bizInfos and then clear the whole list. Any entry appended between the copy and the clear, probably from another thread, vanishes without being sent. Removing exactly the copied entries with removeAll keeps late arrivals for the next flush. This depends on element equality, and proto objects may compare by content, so removeAll could also drop an identical event that is still pending. A test should add an entry after the copy and check that it survives the flush.